The home link in the navigation shows up on pages where it is configured to be hidden. Hiding it by screen name, by page unique name (for example "wps.Login") or through the "ea.attr.hidePageControls.hideHomeLink" page metadata has no reliable effect. The metadata flag even acts backwards, so setting it to true keeps the link. Detecting that the login page is selected also does not work, because the page is named by unique name. Administrators need these settings to hide the home link as documented, and the login page must be recognised.

In setSelectedNavNode the helper decides whether the home link should show by calling the skip check with the screen, the selected content node, the HIDE_HOME_LINK_SELECTIONS list and the hideHomeLink metadata, and stores the result in showHomeURL. Later, setHomeNavNode resets both flags, as its comment says. When the selected node is not the home node, it then sets showHomeURL to true without a condition. So every result from the hide lists and the metadata is thrown away for every page except home. That alone explains why no hide setting ever seems to work.

The skip check has two more problems. Selections are turned into object IDs with ObjectIDHelper.getIDFromString. The configured entries, and the hard-coded "wps.Login" used to detect the login page, look like portal unique names, not serialized object IDs. So the comparison with selectedContNode.getObjectID() probably never matches. The metadata branch also returns getBooleanLiteral() as it is, even though the attribute is a hide flag. True therefore means show, which is backwards.

My fix for setHomeNavNode is to save showHomeURL in a local before the reset and restore that saved value in the non-home branch. I could instead move the skip check into setHomeNavNode. But the screen, the content node and the metadata are all at hand where the selection is made, and setHomeNavNode only needs the decision already taken. Its null-node path stays as it is, leaving the link hidden and homeSelected false. For the lookup I resolve names through IdentificationMgr.getIdentification().resolveUniqueName, both in the skip loop and for the login OID, and I invert the metadata literal. I also change the comment above the check so it speaks of unique names and says that true hides.

Edge cases: resolveUniqueName may return null for a name that is not deployed. selectedOID.equals(null) should then be false, so an unknown entry simply never matches and causes no failure. The order still matters, because metadata is only consulted when neither list has already excluded the page. setHomeNavNode only works if setSelectedNavNode has run first on the same request, so the call order in the callers still needs a look. Other callers of the skip check, if any, now get the inverted metadata meaning and also need checking.

Tests should cover these cases: a page named in HIDE_HOME_LINK_SELECTIONS by unique name hides the link; a screen in the screen list hides it whatever its case; hideHomeLink set to true hides it, while false or absent shows it; selecting the home node leaves showHomeURL as the home branch sets it; and selecting wps.Login sets loginPageSelected.